The shared-preferences singleton is named Prefsss, a misspelling that shows up in every call site, test and doc comment. It should be called Prefs everywhere, so the code reads cleanly and new callers do not copy or stumble over the odd spelling.

The preferences helper object in the helpers package holds the context and SharedPreferences. It exposes things like isInternet, balance, isAppRated and the login keys. The name Prefsss carries a stray triple s. isOnline in this file calls Prefsss.init(ctx) and reads Prefsss.isInternet. If that flag is off, it skips the ConnectivityManager check and reports the device as online. Renaming the object to Prefs is a pure rename, so that behaviour has to stay exactly as it is. STORAGE_NAME and every preference key must stay untouched, or users would lose stored balance and settings.

Inside the object, members qualify themselves with Prefsss.preferences. I will drop the qualifier to plain preferences rather than just swap in the new name. Then I update imports and uses in the activities, DialogType's comment, and the tests, and grep the project for any leftovers. The existing tests that check isInternet, balance and isAppRated should pass unchanged apart from the name.